The settings screen's generated binding still refers to the phone-binding and Alipay-binding rows as layoutProfile and layoutAccountSecurity. SettingActivity already uses rlBindPhone and rlBindZhifubao, so the module doesn't compile. The binding's names need to match what the activity uses so the screen builds and those rows stay tappable.

The binding implementation clears the tags of two RelativeLayouts in its constructor. On each full rebind, when dirty flag 0x4 is set, it attaches mCallback1 and mCallback2 to them. It reaches them through the fields layoutProfile and layoutAccountSecurity. SettingActivity refers to these rows as mBinding.rlBindPhone and mBinding.rlBindZhifubao, hides both when the user is logged out, and sets the presenter through BR.presenter. The abstract ActivitySettingBinding is moving to the names rlBindPhone and rlBindZhifubao for its fields and constructor parameters. Once that happens, the implementation's references to the old names won't resolve.

The fix is to rename the references in both places and keep everything else as it is. Tags are still nulled. mCallback1 stays on the phone row and mCallback2 on the Alipay row, so the click wiring doesn't change. The other views and callbacks stay untouched. Adding aliases for the old names would only hide the mismatch. The layout XML ids probably also need to match the new names, and that still needs a look. A test should check that tapping each row sends the presenter the same callback it sent before.